The book screen misbehaves in several ways. Opening a book can jump to a page number saved while reading a different book, so readers land on an unrelated section instead of the start. When swiping between sections, the star count and the third star's visibility stay at whatever the previous section showed. Tapping a section that has no screen to open can crash. Tapping buttons before the section list has loaded can also crash. The saved page should apply only to the book it came from, stars should match the visible section, and none of these taps should crash.

Today `pos` is read straight from the saved "scrollTo" value whatever book is open. When the list arrives, the only check is that `pos` is not past the end of this book's data; the comment there admits the value may belong to another book. A shorter book gets reset to 0, but a longer one opens on an arbitrary page. The comments say the book id is saved in onDestroy to match the restored page, so I restore `pos` only when `bookId` is non-null and equals the stored "scrollBookId", and use 0 otherwise. I still need to confirm that onDestroy really writes "scrollBookId" under that key. The size check stays as a guard, and I update its comment.

In `onPageSelected` I see `setStar(i)` and `pos = i`, but the `stars` field and `starThree` visibility are probably only set during the initial load. I set `stars` from the selected section and hide `starThree` when `getTotal_stars()` is "2" or show it when it is "3". Any other value leaves the visibility unchanged.

In the method that opens a section, `cls` can end up null for some lesson sources, and `startActivityForResult(new Intent(this, cls), 100)` would then fail. I return early when `cls` is null. I do this after "examId" is stored, so that write behaves as before.

`onClick` reaches into `getSectionListModel` for most buttons. That field is null until the first response is parsed, so a quick tap crashes. I return early while it is null, except for `return_iv`, so the user can still leave the screen.

Tests should cover these cases: reopening the same book restores its page, while opening a different book starts at 0; swiping between a 2-star and a 3-star section toggles the third star; a section with no matching screen does nothing on tap; and buttons pressed before loading do nothing, while the back button still works.